In the product detail screen, several names say the wrong thing. A public field called "list" holds the product's image URLs. A field called "position" holds the favourite (collect) state. A method named for orders actually sends the collect request. Tests and helpers that reach these are hard to read. I'd like them renamed to match what they do, with no change in behaviour.

Today ProductDetialActivity keeps a raw public List named list. ProductDetailLoadHandler refills it from product.getImageUrls() on message 1. The gallery adapter is built with it, initGallery sizes the radio dots from it, and ProductImageClickListener copies it into a String array for ImagePreviewActivity. The int field position has nothing to do with gallery position. It is set from getIsCollect(), 0 for not collected and 1 for collected, and messages 4 and 5 flip it. BuyButtonListener reads it to pick the last argument of sendOrderRequest, and that method really starts a CollectProductThread. The parameter names of sendCartRequest and sendOrderRequest also don't match what callers pass.

I'll rename these in place: the image field, the collect-state field, and the collect method with its parameters. I'll keep the field public and still a raw List, because tests read it directly. Changing it to a generic type would also reach the cast in the click listener, which is a separate change. Every reference has to move together: the handler, both listeners, and the two activity tests. The tests should still pin down three image URLs, three gallery dots, and a preview URL at index 1 equal to the activity's entry at index 1.